Tests that need the app to get a fixed JSON reply each build and route their own local HTTP server inline. RemindTest and ChoiceRingTest repeat the same setup almost line for line. The test device helper should offer one shared way to do this, so each test only states the reply it wants.

Device already has routeThrough, which points the app's HTTP client at a test's server, or back to direct when given null. RemindTest.refusedPullUpAsksForTheSamePageNextTime and ChoiceRingTest.refusedListShowsTheServersMessage each still build an HttpServer on 127.0.0.1 with port 0, answer every path with the same 200 and UTF-8 body, start it and call routeThrough. Only the JSON body differs between them. I'll add a static helper on Device that takes that JSON, does all of this, and returns the server. The tests keep the server and their try blocks, probably so they can stop it and route direct again afterwards.

Routing stays inside the helper rather than being left to the caller. Every caller does it right after starting the server, and if a caller forgot, it would silently reach the real network. The helper answers only with 200 and a fixed body. Tests that need other statuses or changing replies still build their own server. The two tests drop their own InetSocketAddress imports, and ChoiceRingTest also drops its StandardCharsets import. Device gains both. The two existing tests, which assert the server's messages "busy" and "rings closed", are what pin the helper's behaviour down.